On the paginated list screens, when the user scrolls to the end, a loading footer row is appended and a page load begins. If that request fails, the footer stays in the list forever, so the screen appears to be still loading. The scroll that should bring the footer into view also targets a position past the last row. A failed page load should leave the list as it was, without a stuck footer.

In this activity there are two lists, `items` with `dAdapter` and `itemBaens` with `adapter`. Each load-more path adds `footer`, calls `scrollToPosition(size())`, then asks `delivery` or `presenter` for the next page. After the footer is added, the last valid index is `size() - 1`, so the current call points one past the end. I'll use `size() - 1` in both places. In `onError` and `onErrorResult`, nothing touches the footer; they only stop the refresh spinner, and `onError` also shows a toast.

I'll have both callbacks remove `footer` from each list and notify that list's adapter only when the removal actually happened. That way the callbacks don't need to know which list started the request, and nothing is done needlessly when there's no footer. This isn't limited to this file: the other paged screens (interviews, collections, applications, fair info and the rest) have the same off-by-one and the same missing cleanup, so they need the same edit, and any comments saying the error callback "only stops the spinner" need updating. A test should force a failed load-more and assert the footer is gone and the item count returns to its earlier value, for both lists here.